The recommended-videos screen and the material adapters are hard to read and maintain because they call helpers through unclear one-letter names. The image display options are built with chained calls like a(...), b(...) and c(...), so nobody can tell which placeholder, scale type or cache setting is meant without looking elsewhere. The logging, toast, image-loading and list progress helpers have similarly vague names. The code should call these through descriptive names while keeping placeholders, scaling, bitmap format, caching, toasts and log output exactly as they are now.

Today RecommendVideosFragment keeps its image settings in a field of type c_2, built through c_2.a() with a chain of overloaded one-letter calls. Which setting each call makes depends only on its name and its argument type: three calls set the empty_photo drawable, then a(true), a scale value from com.b.a.b.a.d, a Bitmap.Config, c(true), b(true), and a() to finish. The same fragment logs through LogUtil.d, v and i, shows toasts through ToastUtil.show, loads thumbnails through App.getImageLoader().a(url, view, options), and drives the list through setRefreshingColors, hideProgress and showLoadMoreProgress. Nothing here is broken at runtime. The problem is that a reader cannot check intent, and a wrong overload would compile without complaint.

I want these calls to use the image library's real builder vocabulary: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, imageScaleType with ImageScaleType.EXACTLY, bitmapConfig, cacheOnDisk, cacheInMemory and build. The mapping has to follow the argument types exactly. The int-taking a, b and c set the loading, empty-URI and failure placeholders, as the Chinese comments in MaterialAudioAdapter confirm. The boolean a(true) means reset-before-load. The trailing c(true) and b(true) are disk and memory caching, and I must not swap them. Every builder in the fragment, MaterialListViewAdapter, MaterialAudioAdapter and MateAc gets the same translation, including MateAc's null-drawable placeholders.

The helper renames go alongside. LogUtil's d, v and i become debug, verbose and info. The MaterialListViewAdapter call that used LogUtil.log also maps to debug. ToastUtil becomes ToastHelper.showToast, and every overload has to carry over: a string resource with two ints, a plain message string with two ints, and a bare resource id for the play-error toast. ImageLoader moves from the cache package to the image package, which is probably the type behind imageCache.clearCache(), so I need to check that it still resolves. Image display goes through App.getInstance().displayImage with the same url, view and options order. On SuperListview, setRefreshingColors becomes setRefreshingColor, hideProgress becomes hideMoreProgress, and showLoadMoreProgress becomes showMoreProgress. I think these are straight renames with unchanged behaviour, but I still need to confirm that against the list class.

I considered keeping the old names and adding descriptive wrappers or aliases beside them. That leaves two ways to make every call, and the unclear ones would keep spreading. Comments next to each chained call were another option, but comments drift and do nothing for the overload-confusion risk. Renaming at the declaration and updating every caller in the same pass costs more files but leaves a single vocabulary. The com.umeng.a.c.a analytics calls stay as they are for now. They belong to a separate library surface, and changing them would widen the scope.

These renames break every caller across the project at once. That means App, LogUtil, ToastHelper, SuperListview, the ImageLoader package, and any other file that imports c_2 or calls the old helpers must all change together, or the build fails. The ad class imported by the material adapters is also being renamed to FaceBookNativeAdForThemeList in this same sweep, so those imports have to move with it. Log tags and messages, including the Chinese strings, stay untouched, so log filtering keeps working.

Compilation is the main check, because any missed caller surfaces as an error. Beyond that, a test should pin down the built options: the placeholders for loading, empty URI and failure are empty_photo in the fragment and photo in the adapters, scaling is EXACTLY, the bitmap format is RGB_565, reset-before-load is on, and both disk and memory caching are on. It should also confirm that load-more progress appears and disappears as before, and that each toast path still shows the same string resource.